Several names in the text-input class, and in the code that calls it, say something other than what the value holds. The static method that returns 50 while input is running is read as a menu label by the options menu and the screen, yet its name calls it an "action code". The third parameter of handleKey holds a game or soft-key action but is called keyCode. A few locals have names that mislead too. Rename these so the code reads correctly, with no change in behaviour, and keep callers and tests building.

TextInput has a static accessor, getActionCode, that returns 50 when running is set and some other value when it is not. Its callers show what the number really is. OptionsMenu passes it to menu.addKeyItem as the id of a menu entry. Screen.updateMode checks it against 50 to decide whether to add "*" to the mode label. Neither caller uses it as an action. So I want the name to describe a menu label id, and getMenuLabelId says that. The method body stays exactly as it is. Only the name changes.

handleKey has a similar problem. It takes code, type and a third int called keyCode. That third value is compared against Canvas.LEFT, RIGHT, FIRE, UP and DOWN, against the soft-key constants 1048576 and 1048577, against 0x00100003 for close, and against 1048580 for delete. Those are actions. The raw key lives in code, which is what KeyNames.keyName and the character lookup use. Having both "code" and "keyCode" in the same method invites someone to pass the wrong one. I'll rename the parameter to action and use it in every comparison and in the screen.dispatchKey call. Screen.dispatchKey has the same confusion, since it compares its argument to 0x100000 to open the options menu, so its parameter should become action as well. It is probably cleaner to rename the parameter than to rename code, because code is the value that actually is a key code.

Some locals in TextInput should change too. In the composing-text lookup, b1 and b2 hide which array is the candidate and which is the folded composing text. b2 was only ever an alias for current. I'll call the first candidate and compare it straight against current, which drops the alias. In the single-character branch of the append logic, the local charCase holds a character, not a case, so ch fits better. In the fallback that uses the key's name when no characters are mapped to it, the local fire is the result of keyName(code). That reads like Canvas.FIRE, which is confusing right next to the action checks, so I'll call it name. setScreen's parameter g becomes screen and is assigned through this.screen, which is still clear.

I need to be careful with ch in the single-character branch. I should check that no ch variable is already in scope inside that else-if. Later code in handleKey uses a ch, but that lives in a different method. Similarly, the name local inside the chars == null block must not shadow any field or variable the block uses. Comparison order and loop bounds stay the same. The candidate loop still runs from size - 1 down to 0, and the byte loop from length - 1 down to 0, so matching behaves as before.

Because getMenuLabelId is public static, every caller has to change along with it: OptionsMenu.show, Screen.updateMode, and the assertion in TextInputTest. Other callers may exist in files I haven't checked yet, so I'll search the project for getActionCode before finishing. The parameter renames don't affect callers. handleKey and dispatchKey keep the same signatures.

On tests, the existing TextInputTest check should still expect 50 from the renamed accessor after the form opens the input. That confirms the value didn't change. The rest of the suite should pass untouched: typing, the picker arrows, fire, delete and the soft keys all go through the renamed action parameter. A build with the old name removed is what proves no caller was missed.